WithdrawFailedLogger and the other small suspend blocks in the app still refer to their coroutine base class and continuation type through unclear names like u3b94.u3f98_2 and u353f.u728_2. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should be expressed in terms of the standard kotlin.coroutines types, with no change in behaviour.

WithdrawFailedLogger extends u3b94.u3f98_2, implements u40f5.u3a80_2, and passes arity 2 plus a continuation to super. Its create builds a fresh instance and stores the incoming value in error. invoke casts the first argument to Exception, calls create, and then calls invokeSuspend with u3eb.u2c8d_2.㭸. The shape matches Kotlin's SuspendLambda, and u353f.u728_2 is used exactly where Continuation belongs. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, retype the constructor, create, and the cast in invoke to kotlin.coroutines.Continuation, and add the two imports.

I'm leaving u40f5.u3a80_2 and u3eb.u2c8d_2.㭸 alone. I can't confirm what they map to yet, so renaming them would be guesswork. The same edit goes to SecondaryLoader, MainViewModelLoader, ResultHandler, ToggleStateUpdater, EmptyErrorSuspendLambda and SilentErrorSuspendLambda so that no file mixes the two sets of names. invokeSuspend's body doesn't change. A test should confirm that invoke with an Exception still logs and completes without suspending. It should also check that each call gets a new instance holding its own error.